Code that listens for changes on data models calls the subscribe step by several different names. On the symbol list in this right-subscription ticket screen it is still called addListener. Everything should use one consistent subscribe/unsubscribe naming so fragments read the same and pairing mistakes are easier to spot.

The fragment subscribes in two places: the initial setup and the later path that also adds the connection listener for CurrClientID. Both fetch the list with dataManager.getSymbolList(), keep it in symbolListSource, attach this fragment for AppSettingKey.SymbolList, and then call refreshButtons. The only problem is naming. The model's subscribe call is being renamed across the project, so these two calls have to follow or they will stop compiling. I'm renaming only those two calls and leaving the rest as they are. The connection keeps its addListener call here, since the renaming covers the model objects.

The comments warn that adding and removing must stay balanced, or updates are missed or arrive twice. So I also need to check the matching unsubscribe on symbolListSource, which the comments place in onPageShow. It probably has to move to the new unsubscribe name as well. A test should run the fragment through several show/hide cycles and check two things: onChange fires exactly once per symbol-list change, and it stops firing after the fragment leaves.